In the Committee screen, tapping an email link opens a composer with no usable recipient. The "mailto:" prefix reaches the recipient field, and the value is not the array of addresses the mail apps expect. The composer should instead be pre-filled with just the plain address. Separately, cleanup should delete the stale CommitteeAdministration zip archive under Signature/ZIPED.

Right now the mail branch in Committee calls putExtra(Intent.EXTRA_EMAIL, url) with the raw clicked URL, which has two problems. First, EXTRA_EMAIL is read as a String array, so a single String is probably ignored by the receiving mail app. Second, even if it were read, the "mailto:" scheme would sit in front of the address. I'll wrap the value in a one-element array and strip "mailto:" with replace. That matches how the other screens' mail handlers are being fixed, so the same approach is used everywhere. I'm not building a full mailto parser here. An edge case is any query part such as "?subject=" after the address, which would still stay in the recipient.

The cleanup code builds zipFilePath ending in CommitteeAdministration.html under the ZIPED folder. That folder name suggests the downloaded file there is a .zip, so zipFile.delete() probably never hits anything. I'll change the extension to .zip. A test should check two things: that the intent's EXTRA_EMAIL equals an array holding only the bare address, and that the .zip file is gone after cleanup.